Creating a deck does not work end to end. From the collections flow, saving a new deck should open it. From the scan list's "save to a new collection", the scanned products should move into the new collection, the scan list should empty, and the screen should close. A failure should show an error alert instead of getting lost.

Right now CreateDeckCoroutine branches on two origin objects, CollectionsOrigin and ScannerOrigin, and hands the opening step to component.navigate. It also calls resolveCollectionCreationErrorUseCase as a function. The component is moving to a navigation model where the origin is a destination type. Only CreateCollectionFromScanList needs special handling, so I branch on `!is CreateCollectionFromScanList`. Every other origin opens the new deck, and the scan-list origin moves the products and dismisses. To open the deck I call CollectionObserverCoroutine directly with the ScreenNavigator from Koin's GlobalContext, because component.navigate probably no longer fits. CollectionObserverCoroutine should stop casting to NavigationRouter2 and call openDestination on the navigator interface. The error handler is now an ErrorAlertHandler, so the call becomes showErrorAlert(e).

Several behaviours stay as they are. A failed move still becomes an exception through getOrThrow and reaches the catch. Cancellation is still rethrown by ensureActive. The finally block still clears isLoading. The tests sign in as alice against the stub server. One creates "Mono Red" and checks that the server holds a DECK list owned by alice. The other starts from the scan list and checks that the products move over and the list ends up empty.